The printing code returns bare integers from Printable.print to say whether a page exists, and it writes float constants as casts from double literals. Readers have to know what 1 and 0 mean to follow the page loop. The code should say its intent plainly, with no change in behaviour, so that later edits to pagination do not get the return contract wrong.

Today HtmlPrinter.print returns 1 once page reaches n_pages and 0 after it draws the band from the rendered image. The javadoc even has to spell out "1 (NO_SUCH_PAGE)". These are exactly the values of the NO_SUCH_PAGE and PAGE_EXISTS constants that Printable already declares. Because HtmlPrinter implements Printable, I can use those names directly with no import or qualifier, and the compiled result does not change. SimplePrinter has the same `return 1` for pages past the end, so I'll fix it the same way to keep both printers consistent. I'll also turn `(float) 8.5` and `(float) 11.0` into `8.5f` and `11.0f`. Both values are exact in float, so nothing changes. Since I'm tidying, MsgBox's throwaway locals in showOption and showInput can collapse into direct returns.

I'm deliberately leaving pagination alone. The `page >= n_pages` bound, the shorter last band, and the unscaled drawImage that clips wide content all stay as they are. Any test should confirm only that a page index equal to n_pages gives NO_SUCH_PAGE and that indices 0 through n_pages−1 give PAGE_EXISTS, just as before.